After an online login, the app saves the user's password exactly as typed in the user-data preferences so it can check offline logins later. Anyone reading those preferences can see it. The app should keep only a derived form, and offline login for members and instructors must still accept the right password and reject a wrong one.

Today the online success path in LoginActivity writes edtPassword's text straight into Webfield.Param_Pass, in both branches that fill userEditor. The offline check then compares the typed password to that stored string with equals, and InstructorLoginActivity does the same comparison. I want to store a SHA-256 digest of the member id joined with the password, written as fixed-width hex. Adding the member id means two users with the same password get different stored values. I'll put this in one static helper on LoginActivity so the instructor screen computes exactly the same value. Every compare site then has to hash the typed input before it calls equals. The instructor path can read Res_MembersId back from the preferences.

The member offline check uses GlobalField.MEMBER_ID as the salt, so I still need to confirm that it holds the same id that was stored when the hash was written. Devices that already hold a plain stored password will probably fail offline login until the user logs in online once. The test should log in online, then assert that the stored Param_Pass does not contain PASSWORD. After that it should go offline and confirm that a wrong password still shows msg_go_online_update_detail.